Saving vocabulary words that belong to a downloaded folder misbehaves. Such a word ends up in the user's created words list as if they had written it. A word saved through the downloaded-word path without a folder attached does not land where it should locally. Saving writes can also go to stale database references cached from an earlier session or user. Repeated fetches of created words can stack duplicate listeners, so updates are handled more than once. Words should be saved to the right place and tracked in the right local lists.

Today `saveWord` keeps `downloadedRef` and `createdRef` and only fetches them when they are null. If the signed-in user changes, or a ref goes stale, writes keep going to the old path. I'll re-read the refs through `getDownloadedRef()` and `getCreatedRef()` on every call. The lazy null check looks cheaper, but getting the path right matters more, and fetching a ref should be cheap. I'll update the doc comment to match. `updateLocal` currently puts every non-deleted word into both `savedWordList` and `createdWords`. That makes downloaded words show up as user-created. I'll add a guard so only words whose folder is null or not downloaded go into `createdWords`. Downloaded words stay only in the saved list.

That guard depends on the word carrying its folder. The method above `saveWord` writes under `word.getFolderId()` and then calls `updateLocal`, but the word may have no `VocabFolder`. With the new guard, such a word would be counted as created. So before calling `updateLocal` there, I'll attach a new `VocabFolder` keyed by the folder id and marked downloaded when none exists. This is a side effect on the caller's object, but it keeps the word's state consistent with where it was written.

In the fetch path, `createdRef` gets `fetchListener` added as a value listener on every fetch. That probably piles up duplicate registrations. Calling `removeEventListener(fetchListener)` first keeps exactly one. The single-value read stays as it is. Tests should check that a downloaded word updates `savedWordList` but not `createdWords`, and that a word with a null folder still goes to both lists. They should check that the downloaded save path leaves the word with a downloaded folder whose key is the folder id. They should also check that repeated fetches leave a single persistent listener on `createdRef`.